The generated DAO classes, including the ones for AnkiDeckRef, ListWord, HandwritingSample and RadicalNickname, are written against a base class, property type and config type with opaque names like d.a.a.a_2, d.a.a.g and d.a.a.i.a_2. Their overrides are called a, b, d and g. That makes the classes hard to read and hard to check against the greenDAO library they are meant to use. I want them to build against greenDAO's own AbstractDao, Property and DaoConfig, with overrides named for what they do. They should also support filling an already loaded entity from a cursor row, so refresh and reload work.

Today AnkiDeckRefDao extends d.a.a.a_2<AnkiDeckRef, Long>. Its Properties are d.a.a.g instances and its constructor takes a d.a.a.i.a_2. The overrides carry single-letter names: a(SQLiteStatement, entity) binds values, b(Cursor, int) reads the key, a(Cursor, int) builds an entity, a(entity, long) stores the row id, d(entity) returns the key, and g() says the entity is updateable. Even the Properties comment points at "a(Cursor, int)". Where these odd names come from is unclear. What is clear is that nobody can match these methods to the greenDAO contract by reading them, and the same pattern repeats across ListWordDao, HandwritingSampleDao and RadicalNicknameDao.

The need is to have every DAO compile against de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig directly. That means bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Once the base is the real AbstractDao, its abstract in-place variant readEntity(Cursor, entity, int) must also be implemented, because nothing in the current class provides it. The column layout stays as it is: offsets 0 to 11 in AnkiDeckRef and the Property ordinals keep their meaning, and the bodies of the existing methods keep their logic.

I could add a thin adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies in the code, though, and the comments already describe the library's behaviour. I prefer to rename in place and fully qualify the library types, which matches how the classes already refer to them. I will also fix the Properties comment so it names readEntity(Cursor, int).

The new in-place reader needs care. It must follow the same offsets as the constructor-based readEntity: key at offset + 0 with a null check, flags read as getShort != 0, the date from getLong at offset + 5, the blob from getBlob. I still need to confirm the setter names on AnkiDeckRef and HandwritingSample. Each setter has to write the field that matches its column (usageMode, isPinned, lastUsed, modelIsDeckRef, modelId and so on), not some other field. I also need to check how the constructor path handles a NULL LAST_USED, so the two read paths agree.

The same mechanical change applies across the other DAOs. ListWordDao also has a session-attach method and a cached parentWordListQuery, whose query type must move to the library's query class. The DaoSession and DaoMaster that build these DAOs probably construct the config type too, and any call sites that use the short method names need updating. Those still need a look, and so does the rest of the generated package, so that nothing refers to the old d.a.a types afterwards.

A test should insert an AnkiDeckRef with a null id and check that updateKeyAfterInsert puts the assigned row id on the entity. It should load the entity back through both readEntity forms and check that every field round-trips: the byte[] binding, the boolean flags, and the date as epoch milliseconds. It should also read at a nonzero offset to pin the offset + k arithmetic. Finally, getKey(null) should return null.